The splash screen schedules a delayed jump to the next screen that still fires after the splash has been destroyed, for example when the user leaves or rotates during the wait. Once the splash is gone, that pending navigation should be dropped.

Right now onCreate logs the open event through statisticsDao and then creates an anonymous Handler inline and calls postDelayed with SPLASH_TIME_OUT, which is 2000 ms. The Runnable runs on this thread's looper once the delay ends, and nothing keeps a reference to the Handler. onDestroy only tears down statisticsDao, so a pending Runnable can still run against an activity that no longer exists. It also keeps that activity reachable until the delay ends.

The fix I have in mind is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, not just one Runnable, so I don't need to hold the Runnable too. The field is assigned in onCreate before anything is posted. The ordering between the removal and super.onDestroy doesn't matter much, since the removal is synchronous on the main thread. A Robolectric test should destroy the activity before the delay and then advance the main looper. It should assert that the Runnable's navigation didn't happen, which probably means no next activity was started.